On the check-history screen, the pull-to-refresh spinner can stay spinning forever. This happens when the user leaves the screen, for example by switching apps, before the plan-detail request returns. The response is thrown away, so the refresh never ends. The list should still update and the refresh should finish properly.

Right now the getCheckPlanDetailForApp call is bound with bindUntilEvent(ActivityEvent.PAUSE). If the activity pauses mid-request, the subscription is disposed and the result is dropped. Neither the data handler nor handleRefreshError runs, so the refresh state never resets. The comment assumes onResume triggers another refresh. Whether it does, and whether that reliably clears the spinner, still needs a look. In any case, a response that arrives during a short pause is simply lost. Binding to ActivityEvent.DESTROY keeps the subscription alive while the screen is paused or stopped. It is still disposed at teardown, so there is no callback into a dead activity. Handling the result while paused only touches this activity's own views, which should be fine.

One edge case is an onResume that also refreshes while the first request is still in flight. Two responses could then land, so I should check that a late page doesn't duplicate or overwrite newer data. The comment needs rewording to match the new behaviour. A test should pause the activity mid-request, deliver the response, and assert that the refresh completes. It should also check that destroying the activity disposes the subscription.